The sign-up landing screen does not build. It asks the shared composables holder for its fixed pieces by descriptive accessor names: the share-link card content, the Google, email, create-account and skip buttons, and the privacy-policy link. The holder does not expose those names, so the screen fails to compile, and so does the link-account screen, which reuses the landing screen's Google button. The screen should use the accessors the holder really offers. Each slot must still get its right content in the same order, with the same layout and behaviour as before.

The landing screen's composable body builds its column from a fixed set of static pieces taken from `SignUpLandingComposables.INSTANCE`. The first is an `ElevatedCard`, shown only when `shareDeepLink` is non-null, whose content comes from `getElevatedCardContent()`. Next come the Google `OutlinedButton`, the email `Button`, the create-account and skip `OutlinedButton`s, and a privacy-policy `TextButton`. Their contents are pulled from `getSignInGoogleButton()`, `getSignInEmailButton()`, `getCreateAccountButton()`, `getSkipAccountButton()` and `getPrivacyPolicyText()`. Everything around those calls is already settled: the remembered click lambdas, the dirty-mask checks, the `isLoading`-driven enabled flags and the replaceable groups.

The failure comes from a naming mismatch. The holder's content lambdas are probably exposed only under positional names, `getLambda1()` through `getLambda6()`. The new link-account holder already reaches the Google button through `SignUpLandingComposables.INSTANCE.getLambda2()`. As long as the landing screen asks for descriptive names that don't exist, neither screen compiles. I still need to check the holder itself to confirm exactly which getters it declares.

I considered adding descriptive aliases to the holder that forward to the positional getters. That would read better at the call sites. It would also give every lambda two names, and the link-account code has already committed to the positional one. I'd rather keep one accessor per lambda and point the landing screen at it. Only the argument that feeds each content slot changes. The modifiers, the `$changed` values (24582 for the card, 805306416 for the buttons, 805306368 for the privacy link) and the default masks (14, 504, 508) stay as they are. The comments about which slots are static and which defaults apply remain true.

The order is the real risk. All six getters return the same kind of content lambda, so the compiler won't notice if two of them are swapped. I'm mapping them in screen order: 1 to the card, 2 to Google, 3 to email, 4 to create account, 5 to skip, 6 to privacy policy. This order has to match the order in which the holder defines them. The link-account holder's use of `getLambda2()` for its "sign in with Google" button supports slot 2 being Google. The card lambda sits inside the `shareDeepLink != null` group, so a mix-up there would only show when a share link is present. That case is easy to miss when checking by hand.

Beyond this screen, I should search for any other callers of the old descriptive getters and move them over too. I should also make sure the holder still exposes these lambdas publicly. The other compile fixes going in at the same time, such as the sign-in preview and the submit handler, don't touch this file, but the module only builds once all of them are in.

A test should render the landing screen and check each button's text in top-to-bottom order. That catches a swapped index, which the compiler can't. It should render once with a share deep link and once without, to confirm the card appears only in the first case. It should also check that the buttons are disabled while loading and that the privacy link stays enabled. Finally, it should confirm that the link-account screen's Google button shows the same content as the landing screen's.